The click listener for the blocked-OTP screen calls several fragment helpers with unclear short names such as j0, d0 and b0. A reader cannot tell from those names that the code opens an activity or fetches a context or activity. Please have it use the standard, self-describing Fragment calls so the handler is easy to follow and review. Every action should behave exactly as it does now. The same cleanup applies to other fragments and listeners that use these helpers.

Right now onClick switches on action. Cases 0 and 4 build an Intent for ChatWebViewActivity from this.fragment.d0() and hand it to this.fragment.j0(..., null). Case 1 builds a SheetDialog from d0() with AppBottomSheetDialogTheme. Case 2 builds an ACTION_DIAL intent with a tel: URI and passes it to j0. Cases 5 and default call CommonUtils.openUrl with b0() and a support URL. From how they are used, j0 probably starts an activity with an options bundle, d0 probably returns a non-null Context, and b0 probably returns the host activity. The names give the reader none of that.

I plan to map each call to the Fragment method it stands for. j0 becomes startActivity(intent, null). d0 becomes requireContext() wherever a Context is needed, which covers the Intent constructor and SheetDialog. b0 becomes requireActivity() for the openUrl calls. I'm keeping the context-versus-activity split instead of using requireActivity everywhere, because openUrl receives an activity today and the dialog and intents only need a context. The require* methods throw if the fragment is not attached. I need to confirm the old helpers behaved that way too, so a detached click fails the same way it did before. The ordering rule in case 1, where requestWindowFeature(1) must run before the content view is set, stays as it is.

The same renaming is needed elsewhere. AuthClickListener builds its Dialog from b0(). CurrentPinFragment uses x() for resource strings, which should become getResources(), and d0().getResources() for its incorrect-PIN message. Other callers probably need the same treatment. A test should check that actions 0 and 4 launch ChatWebViewActivity, that action 2 sends ACTION_DIAL with the same tel data, and that actions 5 and default pass the unchanged URLs to openUrl.